The calendar job tests never use the date picker the way a person does. They call the picker's day-selected callback directly and then press OK, so the month list, scrolling to another month and tapping a day cell are never exercised. A broken picker could still pass. The reminder picker and the recursive view search are also written out separately in several test classes. I want date and list-row picking to go through the picker's own UI, with scrolling to the right month when needed. The helpers should be shared so every job test drives these dialogs the same way.

Today `CalendarJobsTest.datePicker` runs the pending fragment transactions and looks up the `DatePickerDialog` by the tag "DatePickerDialog". It then calls `onDayOfMonthSelected` with the year, month and day, clicks `mdtp_ok` and idles. `pickReminder` clicks `editEventAlarm` and takes the latest `MaterialDialog` from `ShadowDialog`. It sets the selected index and clicks the `DialogAction.POSITIVE` button. The class also has its own private `find`, which walks a view tree and collects every view of a given type. `pickSwatch`, the icon-pack grid lookup, `columnTitles` and `firstListWith` all use it.

The date path is what bothers me. `onDayOfMonthSelected` goes around everything the user touches: the `DayPickerView` month list, its `MonthView` rows, and whether the wanted month can be reached and the day tapped at all. A fault in how the picker lays out or reacts to touches would go unnoticed. The wifi order flow in `AppRun` has the same weakness: it calls `order.onDateSet` and dismisses the picker by hand. The same reminder/tour sequence and the same tree walk also appear in `WifiJobsTest` and here, so the copies can drift apart.

So I'm adding one date routine to `AppRun` that takes an activity, a fragment tag and a `Calendar`. It finds the picker and calls `frame()` so a layout pass runs. Then it looks through the visible `MonthView` children of the month `RecyclerView` for the target year and month and taps the day in that month. I compare months as year × 12 + month, so crossing a year boundary needs no special case. If the target month isn't visible, it scrolls by half the list's height. It goes down when the first visible month is before the target and up otherwise, then runs another frame. The wifi order path calls the same routine, so both flows go through the real picker.

The search gives up after 24 scrolls with an `AssertionError` that names the missing day. A test then fails plainly instead of looping. A date outside the picker's range is the likely cause of that, and it should surface as a failure. A tap can land on a month that is visible but not yet laid out, so matching the month alone is not enough. The day tap also has to succeed before OK is pressed; otherwise the search keeps going. For list dialogs I'm moving the row pick into a shared `AppRun` helper that this class and `WifiJobsTest`'s tour picker both call. How it chooses the row then lives in one place.

In this file, `datePicker` shrinks to a single call and `pickReminder` calls the shared row helper. The private `find` goes away, and its callers use `AppRun.find`, which the date routine also uses to find the `DayPickerView`. The `ViewGroup`, `DialogAction` and `DatePickerDialog` imports are then unused here and go. `RecyclerView` and `MotionEvent` stay, since other parts of this class still use them. Other job tests with their own copies of these steps need a look as well.

The tests that matter are calendar events whose date is in a month other than the current one. The saved event has to land on exactly that day, which proves the scroll direction and the tap position are right. A date in the current month should still work with no scrolling. The wifi order dates should still come out as today plus the requested number of days once they go through the real picker. The reminder and tour selections should give the same results as before.